The lobby test class keeps its own private copies of helpers for the shared app host: waiting for a given screen, letting the main looper run for some milliseconds, and logging in through the login screen's fields and button. The shared host appears to offer the same operations already, so the two copies can drift apart, for example in timeouts, failure messages or how the login is typed in. The test class should use the host's shared operations directly, keep every test's behaviour and assertions as they are, and lose the duplicated private plumbing.

The test class defines three private helpers that overlap with the shared host. `idle(ms)` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `on(Class)` asserts, with a "not on X but Y" message, that `host.runUntil` sees an instance of the requested screen within 20000 ms, then casts `host.current()`. `tapLogIn()` waits for `CLoginEngine`, puts "test" and "123456" into the first two `EditText`s and taps `m_btLogon`. `restart()` also has its own `runUntil` check for `CLoginEngine` with the same 20000 ms limit. These helpers are used throughout, for about, options, feedback, update notice and the back-navigation chain.

The problem is duplication, not a failure. The shared `AppHost` is what starts the app and drives it, and the test already imports its static `field` and `find`. I believe it also has a static `idle`, an instance `on(Class)` and an instance `logIn(user, password)`. I want to confirm their signatures and behaviour before switching: that `host.on` waits long enough for slow transitions like the room's table list, that its failure message is still readable, and that `host.logIn` sets the fields and taps the logon button the same way `tapLogIn` does, including waiting for the login screen first. If `logIn` does not wait, the call sites right after `ShadowAlertDialog.reset()` in the update-notice test could race. I need to check that.

I prefer to delete the local copies instead of turning them into one-line forwards. Forwarding wrappers would keep two names for one thing and invite someone to add test-local tweaks again. So `idle` becomes a static import from `AppHost`, every `on(X.class)` becomes `host.on(X.class)`, and the three `tapLogIn()` calls, plus the one inside `logIn()`, become `host.logIn("test", "123456")`. `restart()` ends with `host.on(CLoginEngine.class)` in place of the bare `assertTrue(runUntil…)`. That also gives it the clearer failure message.

Some things go away with the helpers. The `android.os.Looper` and `java.time.Duration` imports are no longer used, so I drop them. `shadowOf` probably stays because `key`, `press` or the toast checks still use it, and `EditText`, `List` and `find` are still used elsewhere, so I keep those imports and let the compiler flag anything that ends up unused. The `tap(View)` helper, with its 300 ms single-tap confirmation, and `tap(screen, button)` are specific to this class and stay. The same goes for `key`, `dialog`, `press`, `toast`, `enterRoom` and `quitAndRestart`.

The edge cases are the places where the screen type is checked loosely. The update-notice loop still waits on `getSimpleName().equals(screen[1])` through `runUntil`, not `on`, because it works from strings, so I leave it. Where `host.current()` is used right after a `host.on` call, as with the about screen's second visit and the option button after a restart, the screen has already been confirmed, so nothing changes. The `logIn()` wrapper that returns `CServerEngine` and checks for two server items remains, now built on the host's login.

No new test is needed. The existing tests are the check: about and back, options persisting across a restart, bank, feedback, the update notice with later, now and must, and the full back-out chain that ends in the process being killed. They should all pass unchanged. If any of them now times out or fails on a screen check, the host's `on` or `logIn` differs from the removed copies, and the host helper needs fixing, not a reinstated local one.